The lose-record test seeds a compensation employee–org relation for Dave whose FEmpOrgRelationID does not match the id format of the employee–org relation data the tests now rely on. The test row therefore points at a relation that nothing resolves to, so the lose-record scenario is not exercised against a real relation. The test should reference the correct relation id, consistent with the other compensation tests that seed the same kind of row.

Right now CmpRecordLoseTest merges a T_HR_SCmpEmpORelation row, 'p09-t-ceo-4', for DAVE under FILE, with FEmpOrgRelationID set to 'AAAAAAAAAAAAAAAAAGAKBB5LehA='. The leading part of that id is fine. The trailing part is what a lookup uses to decide what kind of object the id names, and it no longer matches the format the employee–org relation data uses. So the row probably links to nothing the code under test can load. The test then checks a lose-record path that never really reaches Dave's relation. The same stale id sits in PersonCmpLoseDataTest and CostBearGenJobTest, and there are similar ones in SubmitBillChecksJobTest and CalPersonCheckJobTest. I am fixing the fixture value in each place rather than adding a translation layer in the code under test, because the fixture is what is wrong.

In this file the change is only the FEmpOrgRelationID literal, which becomes 'AAAAAAAAAAAAAAAAAGAKBHBi0+0='. The person, BU relation, dates and the rest of the setup stay as they are. Other tests have ids for other entity types with the same kind of mismatched ending, such as ShrBasicItem, a reward scheme and a permission item, and they need the same correction. That probably extends to files I have not opened yet, so a search for the old endings is worth doing. After the fix, this test should still pass and should actually resolve Dave's employee–org relation. A quick check is that a lookup of the new id finds the seeded relation.